The socket factory that creates sockets which bypass the tunnel keeps its socket protector in a public field called `p`. That name says nothing, and it turns every call in the factory into a bare `p.protectTcp(...)` that is hard to read. I'd like the field and the constructor argument to have a descriptive name, such as `protector`, so the code reads clearly. How sockets are created, protected, bound and connected should stay exactly as it is today.

Right now `ProtectedSocketFactory` is a final `SocketFactory` that holds a `SocketProtector` in a public final field `p`, set from the constructor. Every `createSocket` overload opens a `SocketChannel`, takes its socket, and calls `p.protectTcp` on it before any bind or connect. The overloads that take a host or address connect straight away, and the ones with a local address bind first. The no-argument overload wraps the open and protect in a try block that ignores `IOException`. None of that logic needs to change. The only problem is that the one-letter name hides what the field is for.

I'll rename the field to `protector` and the constructor parameter to match, so `this.protector = protector` reads naturally. Then I'll update all five `protectTcp` call sites. I'm keeping the field public and final and not hiding it behind an accessor. That would be a larger API change than this cleanup calls for, and the existing comment about protecting tcp/udp sockets already documents the field's purpose. Because the field is public, renaming it breaks any code that reads `factory.p` from outside the class. I still need to search the project for such references and update them. I think there probably aren't any, but I haven't confirmed it.

Since this is a pure rename, a test only needs to confirm that behaviour is the same. Building the factory with a recording `SocketProtector` should show that each `createSocket` overload calls `protectTcp` exactly once, on the returned socket, and before the connect happens. A quick check that the public field holds the same protector that was passed to the constructor would also cover the renamed member directly.